The helpers that open the app-details settings screen and check whether the app is exempt from battery optimisation both name the package "ru.meltavan.customer.povolzhje" directly. On any other build of the customer app, whose application ID differs, the settings screen opens for the wrong app, and the battery-optimisation check asks about the wrong package. Both should refer to whichever app is actually running. While in this file, a few small cleanups are also wanted: use named EXIF orientation values instead of bare zeros, drop a redundant non-null assertion, and give the logged file-size variable a clear name.

Today the settings intent builds its Uri with Uri.fromParts("package", "ru.meltavan.customer.povolzhje", null). checkAppInFilter passes the same literal to PowerManager.isIgnoringBatteryOptimizations. The comment above the intent even says it targets a fixed package name rather than context.packageName. That is the bug: every build that is not the povolzhje one points at the wrong package. I could use context.packageName, since the intent helper already has a context. The battery check has an activity, so it could use activity.packageName too. I prefer BuildConfig.APPLICATION_ID from ru.meltavan.customer because it is a single compile-time value that both helpers can use the same way. To do that I need to import ru.meltavan.customer.BuildConfig. Whether that generated class matches the application ID of every flavor still needs a look at the Gradle setup. The comment about the fixed package name will now be out of date and should be reworded.

The remaining edits don't change behaviour. In the directory helper, res!! is already asserted in the exists() check, so the second res!! before mkdirs() is redundant. In the image-rotation code, orientation is compared with 0, which is ExifInterface.ORIENTATION_UNDEFINED. Naming the constant keeps the same condition and makes it readable. The comment there says only undefined orientation skips the step. The local variable named file actually holds fileToRotate.length(), so I'm renaming it to fileSize. The log text stays as it is.

A test should check that the app-details intent carries the running build's package in its data Uri and keeps FLAG_ACTIVITY_NEW_TASK. It should also check that the battery-optimisation query receives that same ID, ideally on at least two flavors. For rotation, an image with undefined orientation should leave the matrix untouched and write no log.